Reading a value from the reader goes wrong in two ways. If the service exists but lacks the expected characteristic, or the service is missing, an extra "发送命令失败..." error is reported on top of the real cause. Reconnecting also leaves the earlier GATT connection open, holding a client slot. Each failure should be reported once, nothing should be read after one, and reconnects should not leak connections.

In the read path, once the service is looked up, the code calls `gatt.readCharacteristic(characteristic)` unconditionally. When the service is null, it reports "获取服务失败...." and then still tries the read. When `getCharacteristic(BleUuids.writeUuid)` returns null, nothing reports it, and the read is attempted with a null characteristic. That probably fails and yields "发送命令失败...". So the real cause is either missing or followed by a misleading second error. I'll move the read inside the service-present branch, report "获取特征值失败...." when the characteristic is null, and only read when it exists. That way each case produces exactly one error.

Separately, `connect` overwrites `gatt` with a new `connectGatt` result without closing the old one. The old connection keeps its client slot. I'll close any existing `gatt` before reconnecting.

The test should remove the characteristic and expect only "获取特征值失败....". It should then remove the service, rediscover, and expect only "获取服务失败....", so neither case also adds "发送命令失败...".